The logging helper class is named DebugLog2, and that name is used across the codebase. The trailing "2" makes no sense and suggests a second or duplicate logger. It should become plain DebugLog everywhere so that the name reads clearly and callers stop wondering which logger to use.

MemoProvider imports DebugLog2 from the util package. It calls DebugLog2.error to log the built table string after builder.setTables. It calls it again when builder.query throws, and in that case it returns null. Nothing about the logging behaviour needs to change. Only the class name is misleading. The right fix is to rename the class itself to DebugLog and update every caller. Adding an alias or a wrapper class would leave two names for the same thing.

This is a cross-cutting rename. Besides this provider, callers include NotesProvider, NoteDatabaseOps, NoteUtil, SystemProps, ToolbarEdit, NotesListAdapter and FileCopier. They use error, errorAlways, debug and debugWithThrowable, and all of these have to move together or the build breaks. Some callers, such as FileCopier and SystemProps, may reach the class without an explicit import, so I still need to check that they resolve. Compiling the project is the real check. A grep for the old name should find nothing. A test only needs to confirm that logging calls still resolve, and that the provider's query still returns null on exception.